The shared listener for a screen's back button has a name that doesn't say what it does. It is just a generic "button click" listener, but it always behaves like the device's back button. Give it a name that states its purpose, so call sites like the change-password screen read clearly and nobody reuses it for ordinary buttons.

Right now ChangePasswordFragment wires its back button to ButtonClickListener(this). That class takes a Fragment, and its onClick calls requireActivity().onBackPressedDispatcher.onBackPressed(). Its doc comment already says it is a screen's back button. The name is the only thing wrong with it. Anyone reading a call site would assume it is a neutral adapter for any button. I'm renaming the class to BackButtonClickListener and moving its file to match, rather than adding a back-button subclass or wrapper. A second type would leave the misleading generic name around to be misused. Behaviour stays the same: same constructor argument, same dispatcher call.

In this fragment, the import and the setOnClickListener call change to the new name. Other fragments probably use the old name too, and they all need updating. A project-wide search for ButtonClickListener should catch them, and the build will fail on any I miss. No new test is needed for a pure rename. An existing test that tapping backButton triggers back navigation would still be worth running.